The "More Apps" screen lists apps read from the root of the Firebase database, and it misbehaves. Each time the data changes, the same entries are appended again, so the list fills with duplicates. If the root is empty, the screen crashes rather than showing its usual error toast. The listener also stays registered after the user leaves the screen, so it keeps firing for an activity that is gone. The screen should always show exactly the current set of apps and fail gracefully on empty data. It should stop reacting to database changes once it is closed.

Right now onCreate registers a persistent ValueEventListener on the database root and never keeps a handle to it. In onDataChange, the snapshot is mapped onto FirebaseSuccess and getMoreApps is called before the try block starts. When the root is empty, getValue returns null and that call throws with nothing to catch it. The try block only guards the code from the later read of moreApps.getApps() onward. Inside the loop each app is added to listApp without clearing it first, so every change at the root stacks another full copy. Since the listener is never removed, it outlives the activity and keeps notifying an adapter nobody sees.

For the crash, I'll move the getValue and getMoreApps calls inside the existing try. An empty root then takes the same path as a missing apps list and shows the error toast, so I don't need a separate null branch that duplicates the error handling. For duplicates, I'll clear listApp right before the loop and after the size has been read successfully. That way a failed read leaves the previous list on screen instead of blanking it. For the lifetime problem, I'll store the listener that addValueEventListener returns in a field and remove it from mDatabase in onDestroy. That fits a screen that should stay live while it's open. A one-shot read would lose live updates, and this is the same pattern ShowImage and the Dialogs helper are moving to.

The class comment and the inline comments need updating, since they currently describe the append-again behaviour and the never-removed listener. A test should deliver two successive snapshots and check that the list holds only the second snapshot's entries, not both. It should deliver a null root and check for the toast and no crash. It should also destroy the activity and confirm a later change no longer reaches the adapter.